Deleting drafts from the draft list only handles value-added-tax (tcvat) drafts cleanly. A draft of another engine-backed type, such as income tax (tccit), cannot be deleted the same way today. Deleting should clear the engine detail rows for whichever type each draft is, and still refuse declared, summarized and engineless drafts. Users should be able to tidy their list whatever the tax type.

Today the delete operation succeeds only for 601, whose engine data sits in tcvat_draft_detail. It removes that detail row first and saves a tctb_ele_refresh record third, and it also removes the tctb_draft_main row and the bdtaxr_draft_risk rows. Drafts 602 and 603 fail with FatalError, and the last failure carries a DG- message for an engineless draft. The delete path probably assumes the tcvat detail table, so a draft backed by another engine has no detail table to clear. I want the detail table chosen by each draft's type, so a tccit draft (604 in the fixture) has its row removed from tccit_draft_detail. I would rather do that than add one more special-cased branch beside the tcvat one, so that further types fit in later. The refusal checks for declared, summarized and engineless drafts have to stay as they are, and the operation should still report per-draft errors while the other drafts go through.

Write order matters when several drafts go in one batch. I want every engine detail delete first, in draft order, then the main-row deletes, and only after that the refresh save. The test should fix the first four writes as exactly tcvat detail 1, tccit detail 4, main 601, main 604, with the tctb_ele_refresh save fifth. It should also check that successPkIds is [601,604], that 602, 603 and 605 are FatalError in that order, and that the DG- message now names 606. The fixture needs the new tccit draft and the renumbered rows, and the draft type's mapping to its detail table needs a look wherever it is defined.